Layout sizes in BookHouseFiltrateView and in other view code across the app are passed as raw integers such as -1, when they really mean MATCH_PARENT. A reader has to know the framework's numbers to see what a divider, spacer or option row will do. These call sites should use the named layout constants so the intent is clear, and layout behaviour must stay exactly as it is.

In BookHouseFiltrateView, three spots build LinearLayout.LayoutParams with a literal -1 for the width. One is the 1 px divider in addDivider. Another is the 4 dp bar in addSpacer. The third is the 42 dp option row params built where linkedView is set. The -1 is the framework's value for MATCH_PARENT, so each of these views already spans the parent width. The only problem is readability. Elsewhere the code carries comments that explain the magic numbers, such as "-1 is MATCH_PARENT", and that is a sign the numbers alone don't speak for themselves.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, so the constant matches the params class being built. Other files get the same swap with their own FrameLayout, RelativeLayout or WindowManager constants. Those explanatory comments then become redundant and can be cut back. The heights stay as they are: 1, and the dp2px(context, …) results for 4 and 42, plus the 19 dp left margin. Since the constant equals -1, the compiled behaviour is unchanged. A check only needs to confirm that the divider, spacer and rows still fill the width at their current heights.